When a training plan card has no image URL, the default cover is set separately in both the pinyin and no-pinyin branches. This duplication is easy to get out of sync. The no-image case should always show the default cover, with the pinyin initial overlaid only when one exists.

In the card binding of TrainingPlanFragment, an empty data.imgUrl leads into a check on data.pinyin. When pinyin is empty, tv_card_group_index is hidden. Otherwise it is shown with the uppercased first character. Each of those branches makes its own identical call to ivCoverImage.setImageResource(R.drawable.comm_course_cover). The cover does not depend on pinyin, so I am hoisting that call to run once at the top of the empty-imgUrl block. The pinyin check then only decides the index label. This is the minimal fix. I am not collapsing the branches further, because the label's visibility and text really do differ between them. Rendering is unchanged.

The substring(0, 1) call stays inside the non-empty pinyin branch, so it remains in range. The same duplicated pattern exists in TrainingPlanActivity and TrainingTaskEditActivity. Those get the same hoist, and the comment in the edit activity is updated to describe the cover-plus-initial behaviour. A UI test should check three cases: empty imgUrl with empty pinyin gives the default cover with no label; empty imgUrl with non-empty pinyin gives the default cover with the initial; a non-empty imgUrl still follows the image path.